The user info helper, like several neighbouring classes, calls its storage, JSON and logging utilities through short names such as k_2, x_2, q_2 and r_2. It is unclear what each of these does, so the code is hard to read, review or change safely. We want these calls to use the utility library's ordinary, descriptively named API. Storing, loading, clearing and merging user info, the log output and the "update_user_info" events must behave exactly as they do today. The goal is readability and maintainability, not new behaviour.

Today SQMUserInfoManagerHelper keeps the user record as JSON under USER_INFO_TAG. getUserInfo reads it with x_2.h, passing k_2.j(new SQMUserInfo()) as the default, and turns it back into an object with k_2.d. saveUserInfo sets the login flag on the caller's object and writes it with x_2.p(…, true). clearUserInfo calls x_2.t(USER_INFO_TAG, true). Both then post a freshly read getUserInfo() on the "update_user_info" event. The QQ and WeChat login paths log the incoming payload through q_2.i and k_2.j. The merge path copies the stored token over when r_2.b reports the new one empty, and it does the same for the id when that id is not positive.

The problem is purely the names. I can tell what each helper does only from how it is used. k_2.j serialises and k_2.d deserialises against a class. x_2.h reads a string with a default, x_2.p writes one, and x_2.t deletes a key. q_2.i logs at info level, and r_2.b is an emptiness test. In the sibling files, r_2.e is its negation and x_2.n writes without the extra flag. These map directly onto the library's public GsonUtils.toJson/fromJson, SPStaticUtils.getString/put/remove, LogUtils.i and ObjectUtils.isEmpty/isNotEmpty. So I call those directly instead of introducing a project-level wrapper. A wrapper would only add another layer that has to stay in sync and would hide the same calls behind different names.

What must not drift is the arguments. The trailing true on remove and put is probably the synchronous-commit flag. I keep it exactly where it is today so that the getUserInfo() that follows immediately reads the updated store. ShareInfo.update has no such flag now, and it stays that way. The default value in getUserInfo still has to be the serialised empty SQMUserInfo. That way, after clearUserInfo, listeners receive a default object rather than null, and callers such as the API service that dereference getUserInfo() without a null check keep working. The emptiness checks must keep their polarity: isEmpty where r_2.b was, isNotEmpty where r_2.e was. Inverting one of them would silently drop tokens or request parameters. The mutation of the caller's object in saveUserInfo stays as it is.

The same mapping has to go into the other classes that use these helpers: ShareInfo, SQMUserInfo (its toString and the VIP-expiry computation, which moves to TimeUtils.getTimeSpanByNow with getSafeDateFormat and the same 86400000 unit), and SqmCommonApiService (the converter's Gson instance, and error logging through LogUtils.e). RxObserver needs the same treatment for its logging and toasts, with showShort, dTag and eTag. It also has to implement the Rx Observer interface and hold a Disposable in place of the unclear s_2 and b_2 types. Other callers probably need a look as well.

A test should pin the round trip. Saving a user and reading it back gives equal fields, with isLogin matching the flag passed in. getUserInfo on an empty store returns a non-null default. After clearUserInfo it also returns that default, and the posted event carries it. The merge keeps the stored id when the incoming id is not positive, and it keeps the stored token when the incoming token is empty but not when it is present. For ShareInfo, getShareContent should still append the description when it is non-empty, and a newline followed by the URL when the URL is non-empty.